Configuring WS-Security on a SOAP service stub through SOAPUtil.setWSSecurityConfig does not show up in what actually travels. The settings can be stored, but an outgoing call does not reliably carry the Security header they describe, and a response is not checked against the response settings. Scripts need the configured actions (username token with digest password, timestamp, signature, encryption) applied to the real request and required of the reply. Passwords should come from the configured secrets map, and keys from a keystore placed beside the service's WSDL. Request settings should work whether given as a script object or as a map.

Right now setWSSecurityConfig puts two HandlerInfo entries into the service's handler registry under the stub's port name. One is WSS4JOutInterceptor with flow "request-only", the other WSS4JInInterceptor with flow "response-only". Each carries the caller's settings as a plain map under "__wss4jConfigMap". The only test checks those entries and the maps inside them, and it builds the request as a dw HashMap and the response as a script object. It also checks that a second call with an empty map leaves two entries, and the two null-pointer messages for a null stub and for a stub with no WSDL file name. Nothing checks that a message on the wire has a Security header, so that test would pass even if the handlers do nothing.

I think two things are probably missing. First, the test stub's _createCall never gives the Call a port name, so the chain registered under getPortName() may never get attached to the call. Setting the port name on the call fixes the stub. Whether real stubs do this needs a look. Second, the stored map probably still has to be turned into what WSS4J expects. That means a password callback that reads the secrets map, password types, and crypto properties for signature and encryption that point at a keystore next to the WSDL. Reading the settings also has to accept a script object and a dw map alike, since scripts will pass either.

I could keep asserting on HandlerInfo contents, which is what the current test suggests. But that only restates the stored configuration and ties the test to internal interceptor classes. I'd rather run the call end to end against a small HttpServer on 127.0.0.1. So I'll move the endpoint and its URL into shared helpers that the header test also uses, and drop the imports of the internal interceptor classes.

Edge cases to cover. A null response config should mean nothing is required of the reply; the signing test relies on that, because the stub endpoint answers "pong" with no security. A response that requires Timestamp must make the call fail, with a message containing "Request does not contain required Security header". Calling the method again with an empty request map must keep the chain at two entries, and the ping after it must still carry the security from the first call. The null-stub and missing-WSDL messages stay the same. Those checks no longer need a request, so they can pass null.

The first test sends "UsernameToken Timestamp" for user clerk with PasswordDigest and a __SecretsMap that gives clerk a password. It asserts that the captured wsse:Security block has the username element, the PasswordDigest type and a wsu:Timestamp, and that the call is refused because the reply has no header.

The second test creates a JKS keystore with keytool under target/wss. The stub points at target/wss/ping.wsdl, so the keystore is probably found from the WSDL's folder and base name. The test sets Signature and Encrypt for alias shop, gives the key password through the secrets map, and sets type, store password and alias with the __SignatureProp and __EncryptionProp prefixes. It then expects "pong" and both ds:Signature and xenc:EncryptedData in the message the endpoint received.